The charge-box colour defaults in the Bane room feature are written as raw hex literals: 0xFFFFFF for idle and 0xFF0000 for charging. The interpolation code also uses the terse local name pt. Elsewhere in the codebase, colours are being expressed through shared named colour constants, and cryptic locals like pt are being renamed. This file should match that style. The goal is a readability cleanup with no change in behaviour. The idle box stays white and the charging box stays pure red, both at alpha 204. The box keeps tracking the Bane holder smoothly between ticks.

Right now the feature registers chargeBoxIdleColor with the literal 0xFFFFFF and chargeBoxChargingColor with 0xFF0000, both at alpha 204. In the render handler it reads the frame's partial tick from the delta tracker into a float named pt. It then passes that value to class_3532.method_16436 for the three position axes, to method_17821 for yaw and to method_16439 for pitch. Each call blends the older field value with the current one. Nothing is broken. The issue is that the raw hex hides which colour is meant, and pt says little about what the value is. The other features I'm touching at the same time are moving to ColorInteger names and renaming pt to partialTick.

For the colours I'll use ColorInteger.WHITE for idle. I won't use ColorInteger.RED for charging, because in the gambit overlay RED stands in for 0xFF5555, a softer red. Swapping it in here would quietly change the default charging tint. I'll use ColorInteger.PURE_RED instead. That constant probably needs to exist in ColorInteger with the value 0xFF0000, so I'll check it and add it if it's missing. I'll also check that WHITE really is 0xFFFFFF. The alpha argument stays at 204 in both calls.

The rename of pt to partialTick is purely local. I'll update the comment above it so it says the values are blended by partialTick. The argument order and the choice of interpolation helpers stay exactly the same. A test should pin down that both config defaults still resolve to the same integers as before, 0xFFFFFF and 0xFF0000. It should also confirm that the interpolated bane position and rotation for a given partial tick are unchanged.